In the consult comment list, expert avatars sometimes show the wrong face when scrolling: a recycled row briefly keeps, or ends up with, another expert's picture once a slow image load finishes. The reply area backgrounds can also act oddly, because every row shares one drawable. Each row should show only its own expert's avatar and have a reply background that belongs to that row alone.

In ConsultCommentAdapter's bind, the avatar is loaded with ImageLoader.getInstance().loadBitmap, and the callback unconditionally calls setImageBitmap on ivExpertAvatar. With recycled holders, a load started for an earlier item can finish after the view has been rebound to a different item and overwrite it. The old image also stays visible until the new one arrives. My fix is to remember which URL the view expects, stored as a tag keyed by R.id.ivExpertAvatar so it cannot collide with other tags, and to clear the image before loading. In the callback I apply the bitmap only if the tag still equals the captured expertIcon. Cancelling the request could be cleaner, but I don't know what cancellation the loader offers, and the tag check works whatever it supports. A null expertIcon still compares fine. A test should bind two items in quick succession on one holder and check that only the second item's bitmap lands.

The reply_container also receives the single lazy backgroundDrawable. Drawables carry per-view state such as bounds and callbacks, so sharing one instance across views is fragile. I'll give each row its own instance through constantState?.newDrawable(), and fall back to the shared instance if there is no constant state. The KDoc on backgroundDrawable needs to say this.